The unpaid-bills page of My Bills gets several things wrong after the tenant changes what they are looking at. If the tenant moves from a house whose bills are not merged to one whose bills are, then picks a period, the bills still show unmerged and cannot be checked as a group. If the tenant checks bills and then picks another period, the old total stays, so pay acts on a choice that no longer applies. After the screen rotates, the unpaid list does not come back. Each case should show the right bills with the right pay state.

The unpaid page inside MyBillActivity probably sets up its adapter, and whether bills are merged, once, from the first house it loads. It keeps the total and checked ids of the current selection and shows them in the charge area. The tests cover the first house, the empty picture, and the pay-type dialog. They do not cover a switch of house, a switch of period, or a rebuilt host. These are the three cases the task names as broken, so I need to fix them in the fragment and pin each one down with a test here.

The first case probably fails because the merge choice is read from the first house and not from the house now chosen. After bill_otherpay and a pick, the page loads house 6, which has bills_merge true. In my test that house has an empty current period, so nopay_iv shows. Opening mubill_datalayout and picking the 2023-05 period returns the MERGED fixture. After that, the list must be a NoPaysAdapter. Tapping allcheck_layout on the first row must send one calculateAmount request whose bills_ids is "11,12", which are the ids inside that merged row. The fix is to decide the adapter and the merge mode each time a house's bills arrive, not once at setup. Simply swapping the data on the old adapter would leave an unmerged adapter in place, which is the first case.

The second case is stale state. After checking the first row, the allmoney text reads "300.00". Picking a new period loads different bills, but the earlier total and ids survive. Then pay would either go ahead with bills that are no longer on screen or open the charge layout with an old figure. What I want is this: when the status-0 request for period 2023-05 goes out, the selection resets. Pressing paybotton_tv then gives the "请选择支付账单" toast, calculateAmount stays at the one call made before, and mybill_chargelayout stays GONE. Clearing the selection when the new request starts, rather than when the answer arrives, means a pay tap in between cannot use the old total. So the test waits for that request and does not wait for rows.

The third case is rotation. After controller.recreate, the fragment is probably restored by the fragment manager, while its data or its link to the activity is lost, so nothing reloads. The test finds the new NoPayFragment through ListServer.page and waits for its view. It then expects two rows laid out in nopay_rv and nopay_paylayout visible. Whatever the fix is, for example reloading in the restored fragment's view setup or keeping the house and period in saved state, the test only checks the outcome, so it holds whichever way I choose.

For edge cases, the merged house's current period is empty on purpose. That way the test goes through the empty state first and the adapter has to change on the second load. The first test then waits for nopay_iv to be GONE before checking the adapter. The period-switch test counts calculateAmount calls, which proves the second tap does no pricing work against old ids. The fragment tests need no new helpers apart from the NoPaysAdapter import. The fixtures HOUSES, UNPAID and MERGED are reused, and the house list is extended inline.

Other screens probably have similar problems. The other test classes add checks for recreated hosts, failed reloads that keep rows, and a write-off that waits for the current total. The NoPay fixes should follow the same approach, so the pages behave alike. I still need to look over the matching fragments when I change this one.